Actions still reach the main window through the accessor named getWindow2, a leftover name that says nothing about what it returns. Call sites across the action classes should use a single, plainly named window accessor, so the code reads consistently and new actions don't copy the odd name.

In ModelTreeToolbarAction, doAction switches on type. COLLAPSE_ALL and EXPAND_ALL call collapseAll and expandAll on the model tree. PREV_NODE and NEXT_NODE call goBack and goForward on the model tree history. Every branch gets the window through getWindow2. The same accessor turns up across many other actions, including NodeTextToggleAction, LocalParametersAction, the node-group move actions, AddModelAction and GroupNodesAction. The fix is a mechanical rename to getWindow at each call site, with the switch logic and the downstream calls left exactly as they are.

I am renaming rather than adding getWindow as a second alias, because two accessors for the same window would leave the confusion in place. All callers have to move together. That means checking whether the base classes (BaseToolbarAction, MphBaseAction, MphContextAction) already provide getWindow, or whether the accessor is renamed there. It also means checking that no subclass already defines a different getWindow that this would shadow. Compiling the whole project is the main test, since any call site I miss fails to build. A quick check that the toolbar actions still collapse, expand and move through history is enough beyond that.